The test that checks the build script's failure on a bare module (one with no Android plugin applied) rebuilds the script setup by hand: it creates the script, sets its source, inits it and runs it. That copy can drift from what `configure` does. Tests should be able to run the script on any project through the same runner code.

Today `configure` does everything in one method. It builds the project from the module directory, applies `AndroidApplicationPlugin`, then creates `build_d5gvi4bd572mdy88ellhg0wis`, sets its script source from `ProjectInternal.getBuildScriptSource()`, inits it with the project and its services, runs it, and returns the project. The test `runRethrowsWhatTheScriptFailsOn` needs the script to run on a project with no plugin applied. Because nothing exposes only that part, the test repeats all four steps and casts to `ProjectInternal` itself.

I'll split the script-running part into a package-private static `runScript(Project)`. It does the cast internally, and `configure` calls it after applying the plugin. I could add a flag to `configure` to skip the plugin instead, but that muddies the public entry point for the sake of one test. With the split, the test builds a bare project and asserts that `runScript` throws a `MissingMethodException` whose method is `android`. Its `ProjectInternal` import can then go. The exception must pass through `runScript` unwrapped, and `configure` must behave the same as before.